The accessor every map element uses to expose its identifier is called getText, but it returns the element's id, not any label text. The name misleads readers of the codecs, renderer, canvas and paste logic. It should be named for what it returns, with the same behaviour.

Today the shared MapElement interface declares getText, and UndoableNode implements it as a final method returning element.getId(). Every codec writes that value into the XML "id" attribute, and into "parent", "source" or "target" where one element refers to another. The renderer cache keys on it, the canvas compares selections by it, and paste compares it case-insensitively. Several comments even call it "the text", which makes it easy to confuse with label text such as setLabelText. In ImageCodec, the cell's id and its parent reference both go through this accessor. I'll rename it to getId across the interface and its implementation. I won't add getId alongside getText, because keeping both names would leave the confusion in place.

This is purely a rename. The values stay the same, so the encoded XML and the cache keys should come out identical. Every caller has to switch at once, including CellRenderer, MindMapCanvas, PasteAction and the test helpers that call history.recordChange. Any remaining callers in other files still need a search. The existing encode/decode and undo tests should keep passing with the new name, and that is enough to pin it down. Stale comments that call the id "text" are probably worth revisiting later.